Parsing an RFC 3339 timestamp whose fraction dot has no digits after it, such as "2020-01-02T03:04:05.Z", does not fail with a ParseException today. Callers handle ParseException for bad input, so this malformed value should be rejected that way instead of breaking them.

The fraction field in DateUtil is parsed by a custom number format. SimpleDateFormat calls its parse for every numeric field. For the field starting at the fraction index, it calls super.parse and then scales the result by the number of digits read. When there are no digits after the dot, super.parse returns null and the position does not move, so the digit count is 0. The code then goes on to treat the missing number as a value, probably reaching intValue or the rounding path on null. The result is a NullPointerException instead of the ParseException that parseTimeRFC3339 callers expect.

I could pre-check the string in parseTimeRFC3339, but the fault lies in the formatter, and any other pattern using it would hit the same issue. So I return null early when parsedNumber is null, just as the non-fraction fields already pass super's result through. SimpleDateFormat then reports its normal ParseException. I also update the javadoc. A test should pin that a dot followed directly by Z throws ParseException. The test file's unqualified DateUtil seems to be a different class, so the test names the service DateUtil fully.